The bill payment tests cover the utility recharge form but not the electricity bill (TNEB) form, so broken validation there would go unnoticed. The tests should open that screen the way the navigation drawer does and check that it rejects a blank consumer number and a missing amount.

The test right now types into the utility form and uses assertErrors to check the mobile number message. It then moves on to the "others" hub, where it works with the category spinner. The electricity bill form never gets exercised. The grid home has no drawer, so the test cannot reach the form by tapping. Instead I launch EBActivity directly with an Intent, the same way the drawer's TNEB item starts it, and add a comment saying so. After idle() I find ElectricityBillFragment and take its view.

The validation to pin down has two steps. First, with a name filled in and eb_number empty, pressing eb_proceed should put "Enter more than 4 values" on errno. Second, once a plausible ten-digit number is entered, the next failure should be the amount, with "Enter Amount More than 10" on erramount. Checking both shows the rules run in order and that the number error clears once the number is valid. I put this block in the same test method, before the hub section, so the helpers and setup that already exist there can be reused.